The language picker screen no longer lines up with the code around it. It still uses an older main-thread helper, older view-model calls for loading languages and tracking the chosen one, and an old name for the ad container in its layout binding. The welcome screen is being moved to the current names in the same way. The picker should work against the current helper, view model and layout. Behaviour must stay the same: the list fills, a tap selects and stores the choice, the button saves it and opens the welcome screen, and the native ad shows once unless ads are removed.

Right now LanguageActivity fills its adapter through viewModel.observeLanguages. On each tap it calls viewModel.selectLanguage, and when btnChecked is pressed it saves viewModel.selectedLang with SPAppUtils under Lang's class name. When the native ad callback arrives, it posts work through ThreadUtils.runOnMain. That block returns early if StorageManage says ads are removed, detaches the ad view from any old parent, and adds it to binding.adsContainer only while the container has no child. These names are the old ones. The view model now offers getLang and a lang property, the layout's container binding is ads, and the thread helper is ThreadUtil.runOnUiThread, which takes the activity. WelcomeActivity is getting the same treatment, moving to binding.ads and ThreadUtil.runOnUiThread(this@WelcomeActivity, ...), so this screen should match.

My plan is a plain rename with no change in logic. I load through viewModel.getLang into languageAdapter.addData. On click I keep languageAdapter.select(lang, pos), which ticks the item, and then assign viewModel.lang = lang. Since the selection is plain state that the button reads back, a property is enough and I don't need a setter method. The button saves viewModel.lang under the same key as before. For the ad, I pass this@LanguageActivity into runOnUiThread. The activity is probably what the helper uses to reach the UI thread. The early-exit label also has to become return@runOnUiThread, or the code won't compile.

The edge cases stay as they are. The remove-ads flag is still checked when the ad is delivered, so an ad that finishes loading after purchase is dropped. The one-parent detach still runs. Later ads are still ignored once the container holds a view. If the user never taps a language, the save stores whatever lang holds by default. I should check what that default is in the view model, because it also decides which language a first run gets.

Tests should pin down a few things. Tapping a language and then pressing the button saves that language under Lang::class.java.getName(). The welcome screen opens and the picker finishes. With isRemoveAds true, nothing is added to binding.ads. Two ad deliveries leave exactly one child. I also need to confirm that the other callers of the old names still build.